Every request in the app identifies its endpoint with a bare integer. AccountManager posts with 1, 11, 12, 5 and 1003 and reports callbacks with 1. HttpUtil.getUrl switches on the same raw numbers, and other screens call it with values like 1002 or 1004. Nothing ties a number to the endpoint it selects, so reading or changing a call means cross-checking the switch by hand, and a typo silently hits the wrong URL. Request types should be referred to by readable, centrally defined names, with the endpoints each call reaches left exactly as they are now.

Right now AccountManager passes literal integers to HttpUtil.post. It uses 1 for login, 11 for the user-info fetch, 12 for the user-info update, 5 for the SMS request and 1003 for the activation call. The login handler also echoes 1 back through mCallback.onSuccess and mCallback.onFailure, both in its two failure overloads and in the catch block around LoginResponse parsing. HttpUtil.getUrl turns those numbers into paths such as "/DS/LG", "/DS/GUI", "/DS/UUI" and "/DS/SRS". The only record of which number means what is that switch, so every call site is a magic number.

I want one set of named int constants, owned by HttpUtil, that both the switch and all callers use. I'll nest them in HttpUtil as HttpRequestType with names matching the path suffixes for most, such as GUI and UUI, and readable names like LOGIN and SMS for others. Where there is none, a descriptive name like ACTIVATED_APP, IMAGE_PREFIX or HOME_PAGE. A Java enum is the obvious alternative, but the callback interface, sendRequest, sendBackgroundRequest and getUrl all take int. The background-response parser also switches on int. An enum would ripple through every signature. Static final int constants keep the values identical, and they stay usable as case labels. So this is a pure renaming with no change in behaviour.

The key edge case is value drift. Each constant has to equal the literal it replaces: LOGIN is 1, GUI 11, UUI 12, SMS 5, ACTIVATED_APP 1003. Otherwise requests route to a different URL, or the callback consumer sees a different type code. The callback side matters too. Whatever receives onSuccess and onFailure probably compares the type against 1 somewhere, and that comparison needs a look so it uses LOGIN as well. The constants must also be compile-time constants, because InfoManager's parseBackgroundResponse uses them as case labels, and so does getUrl itself. No two can share a value, or those switches won't compile.

Beyond this file, the same replacement goes into HttpUtil.getUrl's cases and InfoManager's sendRequest and sendBackgroundRequest calls. It also covers InfoManager's response switch for CS, NRAD and APR, the splash image prefix lookup, and MainActivity's WebView URLs. InfoManager has a comment that names command 25 and case 25 explicitly. It should name the CS constant instead, so it doesn't go stale. Any other caller still passing raw numbers should probably be swept in the same pass so the old style doesn't linger.

For tests, the valuable check is that the renaming preserved routing. I'd have a test assert that getUrl returns the same path for each constant as for the old number. For example, getUrl(LOGIN) should end in "/DS/LG", GUI in "/DS/GUI", UUI in "/DS/UUI" and SMS in "/DS/SRS". A second check would confirm the login flow reports type LOGIN, numerically 1, to the callback on success, on parse failure and on HTTP failure.